Three problems in the WebView client. Relative links using the "open" scheme resolve to broken URLs, because only the "window" prefix is stripped before resolving against the current page. Opening an external link crashes the app when no installed application can handle it. The result getter returns stale or missing values, because it does one fixed wait and never clears the result. All three should be fixed.

When a URL is not absolute, the client resolves it against the current page with `new URL(protocol, host, port, url.replace(COM_WINDOW, ""))`. This branch also handles the `COM_OPEN` prefix, so an open link keeps its prefix inside the path. I'll strip whichever prefix the URL starts with: `COM_WINDOW` if present, otherwise `COM_OPEN`. That is less risky than chaining both replaces, which could also remove text in the middle of the path. The external `ACTION_VIEW` launch calls `startActivity` directly, and it throws `ActivityNotFoundException` if no app handles the scheme. I'll catch that, log the URL under `logTag`, and still mark the link handled so the WebView doesn't try to load it.

`getResult` does a single `lock.wait(1000)`. A spurious wakeup returns early. A notify that fires before we wait means we sleep the full second. The result is never reset, so the next call can return the previous value. I'll loop while `result` is null, computing the time left before the one-second deadline, then read the value and clear it under the lock. A test should check three things: a result set before the call comes back immediately, a second call returns null after the timeout, and an unmatched call waits about one second. I still need to confirm that the setter notifies on the same `lock`.